The merchant order list misbehaves when a request goes wrong. If a refresh comes back with a non-200 code, the error toast appears, but the old rows stay on screen even though the data behind them is gone. If loading the next page fails, or the reply is not JSON, the page counter stays advanced, so the next scroll skips a page. A network failure that arrives after the fragment has left its activity can also crash. Failed loads should leave the list and paging consistent, so retrying fetches the right page without crashing.

On refresh, the non-200 branch relies on AllDatas having been cleared earlier. It shows `bean.getMsg()` and stops the spinner, but never tells `orderAdapter`, so the RecyclerView keeps drawing rows that are no longer in its data. I need to call `notifyDataSetChanged()` there, guarded against a null adapter in case the first load fails before the adapter exists.

In `getMore`, the `page` argument is probably the member `page` after the caller has already advanced it. Today `onFailure` only toasts, and the non-JSON branch only shows `data_net_error`, so the member stays one ahead and the next load-more asks for the page after the one that failed. I'll step it back in both places. I only do that when `MerchantLoadFragment.this.page == page`, because a pull-to-refresh may have reset the counter while the request was in flight, and a blind decrement would push it wrong (even below the first page). `onFailure` also calls `getActivity().runOnUiThread`, and `getActivity()` returns null once the fragment is detached. I'll post through the fragment's `handler` instead, which doesn't depend on the activity. The `activity` field used by the toast is probably still set by then, but I should check. The non-JSON branch calls `getResources()`, which still needs a look when the fragment is detached.

`params` is a shared field today, so a refresh and a load-more running at once can overwrite each other's map before OkHttp has read it. Making it a final local in `getMore` keeps each request's body separate. The refresh path may have the same problem and needs checking. Tests should cover three cases: a failed or non-JSON load-more retries the same page; a refresh that lands mid-request leaves the counter alone; a non-200 refresh shows an empty list.